On the SMS confirmation screen, the "request code" button only restarts the countdown. It never asks the bank for a new code, so a user whose code has expired or never arrived has no way to get another one. Pressing it should restart the wait and trigger a fresh SMS from the bank.

Right now the click listener on btnRequestCode just calls timer?.start(). The countdown resets, but no request goes to the bank. The button looks like it does something and the user still has nothing to type. I want the click to restart the countdown and also ask for a new code. Rather than grow the inline lambda, I'm routing the click through the project's DispatchingClickListener with the fragment and an index, 24. That is probably how other screens send clicks to handlers that can reach the view model. I still need to check that the fragment's dispatch for 24 really starts the timer and requests the code. A short comment at the call site will say what the button does, since the index alone says nothing.

The payments test should cover the real flow. confirmBySms gets an `again` flag. With it set, the test waits out the countdown by idling 61 seconds, clicks the resend button, and waits until the bank's last SMS for the client's phone is a new message. It compares by identity because the new digits might happen to match the old ones. Then it types that code. The deposit case uses it and must still reach depositConfirmFragment with the card debited by 250.